Across the app's activities and dialogs, the click handlers name their View parameter `arg0`. This placeholder name tells the reader nothing, and it differs from the conventional `v` used in Android code. It also makes the handlers harder to scan and search. I want every `onClick` override in these listeners, including the profile-viewing screen's tab, invite, private-letter, attention and activity-item handlers, to use the clearer parameter name `v`, with behaviour left exactly as it is. The goal is readability and a single convention across the codebase. Nothing should change for users.

In ViewOthersProfileActivity, each anonymous OnClickListener overrides onClick(View arg0). There are nine of them: the top bar left and right containers, the three tab containers (profile, favorite, activities), btnPrivateLetter, btnInvite, llAttentionContainer, and the per-item view listener further down. None of their bodies appears to read the parameter. Their logic goes through fields like tabIndex, context and the activity's own methods. The name `arg0` is unclear and matches nothing else in the Android idiom. It is purely cosmetic, but it keeps turning up across the project.

The fix is a pure rename of the parameter to `v` in each override. I prefer this to, say, replacing the anonymous classes with lambdas or one shared listener that switches on view id. Those would change structure and possibly the Java language level the project builds against, and a rename carries no behavioural risk. The main edge case is shadowing. If any handler body used an outer variable or field named `v`, the new parameter would silently shadow it and change behaviour. I still need to check each body in this file, and especially the long btnInvite and llAttentionContainer handlers, for a reference to a bare `v`. The item listener around line 1059 sits inside a method that already has a local called `view`, not `v`, so it should be fine, but I will confirm it. If a body does reference `arg0`, that use has to be renamed too or the code will not compile.

The same rename goes into the other listeners with this pattern: SelectProfileActivity, EditProfileActivity, FinishProfileActivity, InvitationDetailActivity, ActivitiesDetailActivity, SystemMessageActivity, UserListActivity, and the dialogs SelectBirthdayDialog, FilterDialog and SelectRangeDialog. I also need to search the rest of the project for any remaining `onClick(View arg0)` so the convention ends up uniform, and apply the same shadowing check wherever I touch one.

No new behaviour needs a test. What matters is that the build still compiles and that existing tests and manual checks still pass. For this screen that means tab switching is still ignored when the current tab is re-tapped, the invite gate is unchanged, and the attention toggle still ignores clicks until the profile detail has arrived.